Typing a Turkish word in capitals into the form's search field fails to find it. "IŞIK" should look up "ışık", and "ÇÖP" should look up "çöp". The form field should lowercase Turkish capitals correctly, the same way the canvas word box already does, so that both input modes give the same results.

Right now the form path in commandAction calls toLowerCase().trim() on wordField's text. toLowerCase doesn't follow Turkish rules, and on a typical phone runtime it maps dotless 'I' to 'i' and may leave Ç, Ş, Ğ, Ü, Ö and İ unchanged. So "IŞIK" never becomes "ışık". The task says that wordBox already maps Turkish capitals by hand. I'll use the same approach here rather than depend on locale-aware lowercasing, which CLDC probably doesn't offer anyway.

Before lowercasing, I replace Ç, Ş, Ğ, Ü and Ö with their small forms, 'I' with 'ı' and 'İ' with 'i'. The 'I' mapping must come before toLowerCase, or it turns into a plain 'i'. This affects any Latin 'I' typed in the form, but that fits a Turkish dictionary. The trim and the empty-field fallback to defaultWord stay the same. FormTest should search "IŞIK" and expect the lookup word "ışık" with one result.